Several repository query methods carry misspelled names, such as geetAll on the invoice-line, transfer-line, client and discount repositories, geetAllo, and getInsetings on the stock repository. Anyone reading or calling the data layer trips over them, and geetAllo says nothing about what it returns. The methods should have correctly spelled, descriptive names, and every caller in the app and the tests should use those names. Behaviour must stay exactly the same: same queries, same results, same ordering.

Today Satish_db_Mallar_repo exposes geetAll(int fa_id). Per its doc comment, it returns every line of an invoice in whatever order SQLite yields, or an empty list. Beside it sits geetAllo(int fa_id). Its doc describes summing the cem values into a single element, where 10.5 and 4.5 give 15.0 and no rows give NULL. Yerdeyisme_db_Mallar_repo, DB_Clients_repo and the discount repo used in DataLayerTest have the same doubled-e geetAll. The stock repo has getInsetings. These are spelling slips, not different operations, so the fix is a plain rename. For geetAllo, calling it getAllo would still hide what it does, so I'll name it getCemSum after what its comment says it computes.

I'm keeping the signatures, bodies and documented behaviour as they are. That includes the missing ORDER BY. The tests, for example lineOf in SalesTestBase, already cope with that by searching for a line by code instead of relying on position. I'm not adding deprecated aliases under the old names. The callers are inside the app, and leaving two names would defeat the cleanup.

Every call site has to follow. That covers the print routine in Main for both the sales and return documents, Qaytarma_db_Mallar_repo's getAll, and Satish_db_Basliq_repo's getAll(TODAY). It also covers all the test classes: GoodsListTest, SalesInvoiceTest, SalesTestBase and DataLayerTest. Callers of geetAllo and getInsetings elsewhere in the activities still need a search, because a missed one just breaks the build. No new test is needed. The existing assertions on line counts, cem values and stock levels, now calling getAll and getInsertings, should pass unchanged, and that proves the rename kept behaviour intact.